Leaving the blank screen doesn't give brightness back to the system. Pausing sets the window's brightness to 0, which forces the darkest level instead of returning to the user's normal setting. On pause, the window should follow the system brightness again.

Right now `pause()` clears FLAG_KEEP_SCREEN_ON and calls `setBrightness(0.f)`. According to the doc on `setBrightness`, screenBrightness runs from 0 (darkest) to 1 (full). So 0 is not "no override". It is a real request for minimum brightness on this window. Whenever the window is paused but still around, or shown again before `resume()` sets its own value, it stays as dark as possible rather than using the system level. The fix is to pass `WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE`, the platform's negative sentinel, which returns control to the system. I'm not making up a value like 0.5, because the user's system setting isn't known here.

I'll reword the `pause()` doc so it says the override is cleared, not set to 0. I'll also add a note to the `setBrightness` doc that a negative value returns brightness to the system. The existing test that checks screenBrightness after `controller.pause()` expects 0f. It needs to expect BRIGHTNESS_OVERRIDE_NONE instead, next to the unchanged check that the keep-on flag is cleared.